The factory reset verification screen has binding classes whose names do not match its layout. They are called as if they were a verification email binding and a generic selection row. That makes the activity's binding type misleading and the mapper hard to follow. The binding names should follow the activity_factory_reset_verification layout so the screen and its binding line up.

Right now, when the tag is "layout/activity_factory_reset_verification_0", the mapper's LAYOUT_ACTIVITYFACTORYRESETVERIFICATION case builds a VerificationEmailBinding. That class extends SelectionItemBinding. Its doc says it binds a selectable row, yet FactoryResetVerificationActivity uses it as its BaseActivity type parameter. Nothing is wrong with the behaviour. The problem is that the names do not match the layout, and that is why the code reads as if the wrong screen were wired in. The fix is a rename so the abstract base follows the layout name and the concrete subclass takes an Impl suffix. I would rather rename than bring in new classes, because the constructors, the nine-slot mapBindings call and the dirty-flag logic can stay as they are.

The mapper needs its import and its constructor call updated. The activity needs its import and type parameter updated. Every other reference to the old names probably has to move too, so I still need to search the project for SelectionItemBinding and VerificationEmailBinding. The doc comments on the base class, which still describe a selectable row, probably deserve a look as well. A test should check that the mapper returns the renamed Impl for a valid tag. It should also check that any other tag still throws IllegalArgumentException with the same message.